The LazyColumn content lambdas in ActorListLambda and similar callbacks cast their receiver to LazyListScope. The scope type they get from the project's lazy-list API is x10, so these casts don't match it. They need to target that type so the actor list and option list build and run correctly.

Right now cases 0 and 7 of ActorListLambda.invoke cast p1 to LazyListScope and bind it as $this$LazyColumn. After that they read their captured state from first, second and fourth. The lazy-list scope the rest of the code works against is probably x10. ValidatingCallback calls d(...) on the receiver and also calls LazyListScope.c(...) as a static-style helper. So the receiver type has to be x10 everywhere, or the cast could fail at runtime or the calls could fail to resolve.

I only change the declared type and the cast in both branches. The captured values, the null checks and the item-building logic stay exactly as they are. Keeping LazyListScope and adding an adapter would just put another layer over one type rename. ValidatingCallback needs the same retyping, including its static c call. Other callers of LazyListScope still need a look. A test should render the actor list and the options list and confirm that each branch gets an x10 scope and emits its items without a cast failure.